The tilt-to-pan media plugin still reaches its view ids through the umbrella `com.facebook.R` class. Sibling views are being moved to import the id resource holder directly. This plugin should follow the same convention so that resource references stay consistent and the code keeps compiling alongside them.

In its constructor, `TiltToPanPlugin` looks up two views inside `mediaFrame.getMediaContainer()`. It finds `media_view` and casts it to `RichDocumentImageView`, then finds `tilt_gif_view` and casts it to `TiltToPanDraweeView`. Both lookups go through `R.id`. The neighbouring classes, such as `CenteredImageBlockViewImpl`, `SlideshowAttachmentView` and `PreviewView`, are switching to import only the per-type holders they use, like `R$id`, `R$layout` and `R$string`. This file only uses ids, so `R$id` is the only import it needs.

Fully qualifying each reference would leave this file unlike its siblings, so I would rather swap the import itself. The id values are the same constants, so the lookups and casts behave as before. Dropping the `R` import will break any other `R.` reference left in the file, so I still need to check the rest of the class. A test should construct the plugin on a media frame and confirm that both fields come back non-null with the expected types.